Directory searches in the caching layer pass scope as raw integers. Base lookups for read, delete and modify hard-code 0, and the directory class elsewhere hard-codes 1 and 2. A reader has to recall what each number means, and a wrong digit quietly changes the search. The scope should be stated by name wherever a search is issued, with no change in behaviour.

In Cache, read, delete and modify each call search with a scope of 0 and the filter "objectclass=*" to fetch only the entry at the given DN. A comment in read even has to explain that 0 means base. The directory class does the same thing with 2 for subtree and 1 for one-level. The literals work, but they hide intent and invite a silent mistake: 1 instead of 0 would return children rather than the entry, and the code would still compile. So I am replacing 0 with LDAPConnection.SCOPE_BASE, which is the named constant with that value. In the directory class the unqualified SCOPE_SUB and SCOPE_ONE already resolve, so qualifying them there is not needed. Cache has to qualify the name, so I should check that LDAPConnection is imported in that file.

This is only a readability change. The values passed stay the same, so results, the null and empty checks in read, and the rule that delete ignores a missing DN while modify treats it as an error should all behave as before. The existing read, delete and modify tests should still pass. A useful addition is a test asserting that a base search on a DN with children returns exactly one entry. I am not fixing anything else here, including the places where a null result from search would throw.